The primary-location fragment has no way to show that a receiver has no fences. The fence contract it imports has also moved to the app.caregiver package. The screen should show an empty, non-editable fence list in that case, not stale entries or a spinning progress bar, and it should build against the relocated contract.

Right now the fragment fills the list through showFences, which takes a list and an editable flag. It sets the list's isEnabled to that flag and hides selectionChangeProgressBar. updateFences handles refreshes. Nothing covers the "no fences at all" state that the view contract now probably expects the presenter to report. I also need to point the FenceApi import at app.caregiver.FenceContract, aliased so the rest of the file keeps its name.

I'll implement the empty state by calling showFences with an empty list and false instead of adding a separate empty-state layout. That reuses the same code path, so the list is cleared, selection is disabled, and the progress bar is hidden, matching the other display states. The view interface probably needs a look to confirm it declares this method. A test should check that this call leaves the adapter empty, the list disabled, and the progress bar GONE, even if the bar was visible when it was called.